The code base is full of explicit casts that the compiler no longer needs. Results of findViewById are cast to LinearLayout or ImageView just to call setOnClickListener or setVisibility. An int-returning pixel helper is cast to int again, and ScrollView children are cast to View. Lint reports these as redundant casts, and they add noise that hides the real logic. I want them cleaned up across the app's activities and adapters with no change in behaviour.

In the flyer pager adapter, the end-of-store view wraps its findViewById results in casts: LinearLayout for btn_seeOnlineOffers and ImageView for the two discover arrows. The only calls on them are setOnClickListener and setVisibility, and both are defined on View. The banner sizing code casts the results of toPixelUnits(250) and toPixelUnits(300) to int. OneStoreFlyers shows a toPixelUnits that already returns int via Math.round on a float, and the cast here suggests this class's own helper does the same, though that is worth a glance. Every one of these casts is a no-op and only adds clutter.

Where I call a View method directly, I drop the cast entirely. Where the result goes into a typed local, such as LinearLayout menuConteiner, I rely on the generic findViewById that infers the target type, so the local's type stays unchanged. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. One cast should stay. The cast on saved_to_name_saving_list is still needed because setText is not on View. Removing the float cast inside Math.round(dipUnit * density) keeps float arithmetic, because density is already a float. Once no cast remains, the ImageView import in OneStoreFlyers becomes unused and goes.

The change is purely behaviour-preserving, so the main check is that everything compiles and lint is clean. A quick manual check of the store-end view is also worth doing: the online-offers button still calls onClickSeeOnLineOffers, the correct arrow is hidden for Arabic versus other languages, and the banner still comes out at 300 by 250 dp.